The countdown views no longer line up with the shared countdown listener contract. That contract now uses one set of callback names across all timer layouts: timer finished, cancel timer, and a setter per unit for days, hours, minutes and seconds. The league countdown view still overrides the old names, so it no longer compiles against the contract. Bring this view in line with the current contract so the project builds again and every timer view exposes the same callbacks. What the view displays and how it stops must stay exactly as it is.

Today LeagueCountdownTimer overrides onTick, stopTimer and four per-unit setters named setDaysText, setHoursText, setMinutesText and setSecondsText. Each setter writes to its binding field and pads values below 10 with a leading zero, so 7 shows as "07". The private chain of updateMinutes, updateHours and updateDays splits the total into units. Each step pushes its unit into timerRunnable and calls the matching text setter. The listener interface's callbacks have been renamed, and the interface has probably moved along with CountdownRunnable, to judge by the new import path in TopTenPlayersTimerLayout. Because of that, none of these overrides match a supertype member any more.

The fix is to rename the overrides: onTick becomes onTimerFinished, stopTimer becomes cancelTimer, and the setters become setDays, setHours, setMinutes and setSeconds. The bodies stay as they are. onTimerFinished stays empty, and cancelTimer still calls handler.removeCallbacksAndMessages(null). I could keep the old names as private helpers and add thin overrides that delegate to them, but that leaves two names for one action. It also defeats the point of a uniform contract, so I rename outright. The internal update chain has to call the new names too. The new setSeconds name matches timerRunnable.setSeconds, but the runnable calls have an explicit receiver, so the unqualified calls still resolve to the view's own methods. The other timer layouts and the interface itself still need a look so that everything compiles together.

A test should check the padding boundary: 9 shows "09" and 10 shows "10". It should also check that a given total fills days, hours, minutes and seconds, each into its own field. Finally, it should check that cancelTimer leaves no pending callbacks on the handler.